The language screen's LanguageFragment works with a binding class that several layouts share, and its field names (barBackground, iconButton, bottomBarHolder and so on) say nothing about the language screen's views. Code should be able to reach those views by names that match the screen's own ids.

ButtonBarBinding holds fields such as barBackground, iconButton, aBaseline, indicator, bottomBarHolder, content, option and footerIcon. When the second constructor builds it for fragment_language, each field holds a language-screen view: the two apply buttons, the banner frame, the done and skip texts, the language list and the two native ad frames. Reading LanguageFragment against these names is error-prone. Renaming the fields would break the other layouts that share the class, so I am adding read-only accessors named after the fragment_language ids. I am doing the same in FormBinding and CardLayoutBinding for their fragments.

Among the ButtonBarBinding accessors, only getLanguageRV needs a cast, because bottomBarHolder is not typed as a RecyclerView. That cast is valid only for instances built by the second constructor. With any other layout these accessors give the wrong view or throw. Whether LanguageFragment should switch to the accessors still needs a look. A test should inflate fragment_language and check that each accessor returns the view whose id matches its name.